The coroutine body that saves a note's date goes through helpers with unclear names, such as a result check, a launch call with a bare bitmask, two Intrinsics checks and a Unit constant, all under odd package aliases. Nobody can tell what it does without tracing each helper. I want it to call the standard Kotlin, kotlinx.coroutines and AndroidX entry points directly, like the other coroutine classes now being moved the same way. Behaviour must stay the same: the task id and the adapter's current list size go to the view model, and the save is launched in the view model's scope.

Right now SaveNoteDateCoroutine's invokeSuspend first runs i0_2.r0 on the incoming result. If taskModel is non-null, it reads the task id and guards it with Intrinsics.g, reads stringDate and guards it with Intrinsics.j. It then hands a0_2.B the result of a0_2.y(viewModel), a null, a new SaveTimestampCoroutine and the number 3. It returns Unit.a. The calls work, but the names tell me nothing. I have to infer what they are from how they are used: a result-failure check, not-null checks, viewModelScope, and launch with its default-argument mask. The imports also point at aliased packages for Function2, CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons.

I'll replace each one with what it probably stands for. ResultKt.throwOnFailure replaces the result check. Intrinsics.checkNotNull replaces the id guard, and checkNotNullParameter with the existing "date" message replaces the date guard. ViewModelKt.getViewModelScope replaces the scope lookup. Unit.INSTANCE replaces Unit.a. For the launch, I won't rely on a default-mask overload with 3 and a null context. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A mask of 3 most likely means "default context and default start", so passing both explicitly keeps the meaning and makes it visible. I'll also give Function2 its type arguments, as the sibling classes do.

The behaviour has to stay put. A null taskModel still launches nothing and returns Unit. A null id still throws before anything launches. The list size is still read when the body runs, not when the coroutine is created. The viewModel.getClass() call stays where it is, so the implicit null check on the view model is unchanged. The invoke method keeps its shape: it creates a fresh instance, runs invokeSuspend with Unit, and returns Unit, now under the real names.

This is one step of a wider move. MoveItemCoroutine, DeleteAppDataFilesJob and PasswordSubmitCoroutine are switching to the kotlin and kotlinx types in the same way. The remaining callers of the old aliases still need a look, so nothing keeps depending on classes that are going away. I also need to confirm that SaveTimestampCoroutine's constructor still takes the view model, a long id, an int size and a continuation. Its continuation type probably has to line up with the standard Continuation too.

A test should check four things. A non-null task launches SaveTimestampCoroutine in the view model's scope with the task's id and the adapter's task count at execution time. A null taskModel launches nothing and returns Unit. A task with a null id throws instead of launching. invoke returns Unit.